Key handling in CallbackAdapter compares key codes against the bare number 22, so readers must remember or look up that this means D-pad right. The other key listeners need the same cleanup. Every key check should read plainly at a glance.

In CallbackAdapter's key handling, both branches test keyCode == 22. In the SettingActivity branch, 22 sends focus to accountItem and consumes the key, while other keys fall through and return false. In the LivePlayerActivity branch, 22 does something that depends on whether player.isPlaying(). The comments cite "Key code 22" without ever saying it means "right", which shows the literal is hard to read. I'll replace each 22 with KeyEvent.KEYCODE_DPAD_RIGHT and add the android.view.KeyEvent import. I won't introduce local constants, because the framework constant is the name every Android reader already knows and the value is identical.

Behaviour should not change. Only the spelling of the comparisons changes, and the branch logic, the focus targets and the return values stay as they are. The other key listeners get the same treatment, including the action checks against 0 (which become ACTION_DOWN) and the codes 19, 20, 21, 23 and 66. The comments that still cite "Key code 22" probably deserve a later wording pass. A test only needs to confirm that pressing D-pad right still focuses accountItem and returns true, and that other keys still return false.